The information server's base address is assembled inline in every home and news API call from the host and port system properties. When the host or port needs to change, every endpoint has to be edited, and one call can easily drift from the others. We want a single definition shared by all the information endpoints.

In HomeApiImpl, the channel list and the paged channel news calls each build the URL by concatenating "http://", the iapptrade.host property, the iapptrade.port.49062 property and the action path. NewsApiImpl repeats the same expression for the news preview, related news, replies, comment, support and share calls. InformationApiImpl already has an equivalent private SERVER constant with a trailing slash. Instead of adding a helper or a second constant, I'm relaxing SERVER to package-private visibility and pointing the other two classes at it. That is probably fine because they live in the same package, but I still need to confirm it.

The action paths lose their leading slash, because SERVER already ends in one. Otherwise the URLs would contain a double slash. The property names and defaults stay the same, so the resolved URLs should not change. A test should check that each home and news endpoint still resolves to the same full URL, both with the property defaults and with the properties overridden.